The message screens' send, list and read-state calls do not line up across the contract, model and presenter. Each layer names and orders the parameters differently. Sending passes receivers, title, content and an image URL, but the model reads those slots as content, file name, file URL and recipient. That makes mis-sent messages likely. Sending should become a reply to a parent message, from a sender to a receiver with reply text. Listing should take the query category first, and marking read should take a read flag.

Right now `MsgPresenter.getMsgList(pageNum, pageSize, msgType)` forwards the token, page, size and type, in that order, to `mModel.getMsgList`. The contract and `MsgModel` happen to agree on that order, though under different names. `sendMsg` is worse. The presenter hands over receivers, title, content and imgUrl. The contract calls the same slots receiverId, receiverCompanyName, messageContent and messageTitle. `MsgModel` treats them as content, fileName, fileUrl and toUserId. The presenter's own interface declares yet another order: receivers, company, title, textarea. Nothing here guarantees the title ends up where the server expects text. `updateMsgState` calls its last argument `states`, while the model calls it `isRead`.

I want one vocabulary from the contract down to the service call. Sending becomes a reply: parent message id, senderId, receiverId, msgText. Listing takes flag first, then pageNum and pageSize. The read-state call takes isRead. I could keep the old presenter signatures and only reorder the arguments inside, but that keeps the misleading names and the confusing contract comment about messageTypeSend. So I rename everything in step with `MsgContract` and `MsgModel`, and the model's first parameter becomes token instead of userId. The retrofit `CommonService` methods probably need to match this order too, and I still need to check that.

Every caller of `getMsgList` and `sendMsg` on the presenter has to be updated. Because flag moves from last to first among three ints, the compiler will not catch a caller that keeps the old order. A test with a mocked model should pin down that the presenter forwards the token, flag, pageNum and pageSize, and the id, sender, receiver and text, in exactly that order.